The GL program subclasses (LUT, tint, brush, clarity, tone and others) rely on two base-class hooks with meaningless one-letter names: `s()` resets cached uniform locations, and `p(String)` looks a uniform up by name. Anyone reading or extending a shader program has to guess what these do. Give both hooks descriptive names across every program so the code is readable and new programs are easier to write correctly.

Each program subclass keeps its uniform locations in int fields that start at -1. Each setter lazily fills its field by calling `p("u_...")` and then uploads the value with a GLES20 call or binds a texture. The overridden `s()` sets all those fields back to -1, probably when the GL context or program handle is recreated. The names give no hint of any of this, so I'm renaming them to `onHandlesInvalid()` and `getLocation(String)`, which say what they are for. I'm keeping the lazy -1 caching pattern as it is and not restructuring it, for example into a map lookup. That would be a larger behavioural change and isn't what's being asked for. Behaviour should stay identical. The same uniform names are looked up, the same texture units (33984, 33985) are passed to `GlTexture.k`, and the same fields are reset.

The rename has to land in `GlProgram` itself and in every subclass at the same time. Otherwise an `@Override` of `onHandlesInvalid` won't compile, or a stale `s()` override silently stops being called. That covers LutProgram, TintProgram, BrushProgram, ClarityProgram and ToneProgram, and I still need to check for any other subclasses or direct callers. `GlTexture.k` is equally opaque, but I'm leaving it alone for this change. A useful test would recreate the context and confirm that the cached locations are refetched after `onHandlesInvalid()`.